Editing a pipe-separated list preference stages its entries in CalendarMain's shared string-array field meant for list values rather than the one meant for list items. Other code that relies on that values array can probably be disturbed, and the naming is misleading. The list editor should hold its entries as items so editing such a preference leaves unrelated list state untouched.

When the preference type is a list, this handler builds an array from AppSettings.prefValue. A null or empty value becomes a single placeholder entry from R.string.NoneInParens. A value without "|" becomes one entry. Anything else goes through AppSettings.splitList. The array is written to CalendarMain.stringListValues and passed to launchEditor with request code 44, AppSettings.dialogText, and the Edit and AddLegend strings. Those are entries to show and edit, so they belong in CalendarMain.stringListItems. Storing them under the "values" name probably clobbers whatever else reads stringListValues. The project is also renaming fields toward clearer names, as with timeButtonIds.

I keep a static on CalendarMain rather than a local array. The code-44 result path probably reads the edited list back from that static after the editor closes. So I still need to check that handler, and every other reader of stringListValues, to confirm each one uses the array it expects once the editor writes only stringListItems. The three branches stay as they are. A test should open the editor with an empty value, a single value and a pipe-separated value. It should confirm the items shown, and that a list relying on stringListValues is unchanged afterwards.